The product detail screen no longer builds. The page class behind it was reorganised: its members were renamed, some were made internal, and its router type changed. The observer that reacts to a loaded package option still calls the page's old member names and the old preferences helper and colour references. It also hands the wrong object to the terms-and-conditions click listener. Once an option loads, the screen should again do all of its usual work: set the title, fill prices and benefits, wire up terms, request add-ons and write the cached user and product data used by analytics.

The package-option observer runs when an option's detail arrives. It does the following in order:
- If the option has a non-zero recurring price and a non-empty recurring service id, it configures the recurring price.
- It stores that recurring price in the cached user JSON under the "XL_ULTIMATE_CACHE" store.
- It turns off the shimmer and sets the activity title and title colour.
- It seeds the total and original totals when they are still -1, then refreshes the total.
- It fills the benefits and enables the footer.
- It writes product analytics data to the same cache and attaches the buy and terms listeners.
- It asks the add-on view model to load add-ons for the option code.
Today it does all of this through names the page no longer has: updateRecurringPrice, setShimmer, updateTotalPrice, setupPackageBenefit, setupTnc and viewModel.addOnListState. It also reads preferences through SharedPrefs and the white colour through ColorIds.

The cause is that the page was refactored under this observer. The page now exposes packageAddOnListViewModel, totalPrice, selectedAddOns and similar members as internal. The other add-on lambda already calls updatePrice, so the total refresh here should match that. I'll point this code at the page's current API:
- setupBoosterSubscription for the recurring case
- toggleShimmer
- updatePrice
- setupBenefitList
- updateTncVisibility
- packageAddOnListViewModel.addOnList.load

Preferences go through PrefsCache with the same key, default and store name, so the cached data stays where analytics expects it. The colour comes from the feature module's R.color.mud_palette_basic_white rather than the old ColorIds holder.

One call changes shape: setupBenefitList takes the number of benefits rather than the benefit list. So I pass v.packageOption.benefits.size. I still need to check how the page builds the benefit rows from that count. If it needs the actual entries, it has to reach them some other way, for example through a stored option. An empty benefits list gives zero, which should simply hide or empty the section.

The terms listener currently receives `this`, which is the lambda object, not the page. TncClickListener should get the page (`this$0`) together with the terms text. I need to look at its constructor to confirm it expects the page type, and update it if it does not. BuyButtonPressListener still receives `this` and v, so I'll leave that call as it is.

I'm not changing any logic:
- The recurring condition stays the same.
- The title still joins the family and variant names.
- The -1 seeding of totalOriginalPrice stays the same.
- The unwrapped second cache read stays the same.
- The add-on visibility check for the FTTH notice stays the same.

PackageOptionSelectedAction needs to read selectedAddOns, isFromSharePackage, actionParam and router.showPaymentOptions. Those also need to line up with the page's internals so the whole feature compiles.

A test should load an option through the observer and check:
- the title text, including the trailing space when family and variant names match
- that the total is taken from the option when it starts at -1
- that the add-on load is requested with the option's packageOptionCode
- that the recurring setup happens only when both the recurring price and the service id are present
- that the cached JSON under DataUser in "XL_ULTIMATE_CACHE" holds the recurring value and PackageID
- that tapping the terms button reaches the page with the option's terms text